The answer and player-grid navigation code in QuestionFragment and its related classes is hard to read. Opaque local names like "answerI" and "pla" appear across several classes. "pla" is even used for unrelated things, such as a PlayerGridFragment in one place and a reward Bundle in another. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is, so the navigation flow can be followed and maintained.

In QuestionFragment, the answer image's drawable id is held in a boxed Integer called answerI and then put into the arguments Bundle under "answerImageId". Further down, the PlayerGridFragment that replaces R.id.frame is held in a variable named pla. The same pattern repeats in RewardedVideoAdListener, PlayersAdapter and HintFragment. AnswerFragment uses pla both for a PlayerGridFragment and for a Bundle parameter. AnswerSolvedRewardFragment names its outgoing bundle playerGridFragmentBundle, even though it holds the keys AnswerFragment reads. So the names hide or misstate what the values are.

I'll rename answerI to answerImageId, which matches the bundle key, and make it a primitive int. The value only ever goes to putInt, so boxing it adds nothing. getDrawableIdForImage probably returns a non-null id, but that still needs a look. If it could return null, today's code would already fail at unboxing, so switching to int doesn't make things worse. I'll rename pla to playerGridFragment. The bundle parameters in AnswerFragment and AnswerSolvedRewardFragment get names for the fragment they feed.

Bundle keys, tags like "PlayerGridFragment", the transaction calls and their order stay exactly as they are. No call site in the other classes has to change. No new behaviour needs a test. The existing navigation from question to answer and back to the player grid should simply keep passing the same arguments.